The game canvas still drives the old menu class, but the menu now lives in MenuScreen, which has its own font setup, screen size fields, lifecycle and drawing entry points. The canvas needs to work with MenuScreen instead. All in-game text (the pause menu, the level-result box) should use the same phone system font as the menu. After a level, the result screen should offer a yes/no prompt about the best score where it used to show the game link, and keys should go to that prompt first while it is open.

Today GameCanvas calls into Menu everywhere. The constructor calls Menu.init and copies the screen size into Menu.width and Menu.height. The pause-menu painter and the result box measure and draw text through Menu.font and set Menu.systemFont and Menu.textColor. openMenu builds or resets a Menu and starts it. The run loop calls menu.update, and paint calls Menu.paintBackground on the first frame and then menu.paint. On the result screen, key handling returns early if Menu.isBusy(), and paint calls Menu.paintLink when showGameLink is set. For a completed game it sets menu.page to 1 and calls show. MenuScreen offers the same pieces under other names, so the canvas has to move over to it.

The mapping is mostly one to one. Menu.init becomes MenuScreen.initFonts, and it has to run in the constructor before anything draws, because fontHelper and bodyFont are used everywhere. The screen size goes into MenuScreen.screenWidth and screenHeight. The font calls go through MenuScreen.fontHelper, which measures with stringWidth and height() instead of getHeight(). bodyFont replaces systemFont, and highlightColor replaces textColor for the pause-menu labels. The menu field becomes a MenuScreen. reset, start, update and paint become initScreen, activate, run and renderFrame. For the completed-game path I set textIndex to 1 and call loadTitle. I could keep a thin Menu adapter so the canvas stays untouched, but that leaves two names for one thing, so I am rewriting the call sites directly.

For text I want a small renderer that wraps the phone's system font, plain and small, and sets that font on the Graphics before every draw. It then works no matter what font was set before. The outline loop in the pause menu draws the label at neighbouring offsets and then the label itself. It keeps working unchanged, because every call sets the font again and takes its colour from the Graphics.

The result screen changes meaning. Where the link used to be painted, I call MenuScreen.drawRecordPrompt, still only while showGameLink is true. Key handling calls MenuScreen.handleRecordPrompt and returns if it reports it took the key. The canvas needs state for this. I add recordScore for the best score so far, plus static confirmPending and confirmYes for the prompt. confirmPending defaults to true and confirmYes to false, set next to showGameLink's default. MenuScreen probably reads and writes these fields, and I still need to check that it does and that recordScore is actually updated somewhere.

MenuScreen itself also needs to match the canvas. It hands control back through canvas.closeMenu, saves through Settings, and reads the level count as GameCanvas.lastLevel. I have to make sure those names exist on GameCanvas, because the link-table code depends on lastLevel matching the real number of levels. I should also search the rest of the project for any remaining Menu references.

Tests should cover a few things. The constructor must set the fonts and the screen size before the first paint, so drawLoadingScreen runs cleanly. While handleRecordPrompt returns true, a key on the result screen must not open the menu. With the prompt dismissed, key 53 or the menu key must open the menu, and for a completed game it must start at text index 1. The pause menu box height should use fontHelper height plus 3, and fall back to plus 2 when that does not fit in viewHeight. The result box should size itself from the same font it draws with.